The document converter relies on helpers that are unclear and probably don't exist, which stops it from building or running. Opening a PDF goes through `PdfDocumentFactory.openDocument`, and sharing a file goes through an opaque `FileProvider.d` call. Both should use the real PDF library and the standard Android FileProvider API, so extracting PDF text and reading the converted file work reliably.

In `convertDocumentJob`, the PDF branch opens the document with `PdfDocumentFactory.openDocument(converter.context, uri)`. It then loops over `pageCount`, adding each page's text with a trailing newline. If opening or reading a page throws, the text gathered so far is kept. The save branch turns a `File` into a URI with `FileProvider.d(context, file)` and hands it to `fileIo.readText`. Neither call is a usable API. `PdfDocumentFactory` is unclear, and `FileProvider.d` takes no authority, so no content URI can be resolved against the manifest.

I'll open PDFs with `PdfDocumentLoader.openDocument`, matching the reader activity. For the URI I'll use `FileProvider.getUriForFile` with the authority built from `packageName + ".provider"`, the same pattern the other call sites now follow. That authority probably has to match the provider declaration in the manifest, and its paths must cover the converter's output directory, so I still need to check both. A test should confirm that a multi-page PDF yields one newline per page, and that the save step resolves a readable URI without an IllegalArgumentException.